The license card edit view model is being rebuilt with a single, consistent set of accessors, and the share/export handler for license cards still calls the old accessor names for the session and the card. As a result, the handler no longer fits the view model it depends on. The handler should read the edit session and the card through the view model's current accessors. Sharing must keep working exactly as before: the share title, the shareable check, the success stat and the upload fallback.

Right now the handler reaches into the view model through `getSession()` in three places. It uses it for `getShareTitle`, for `canShare`, and for the upload record built in the identify fallback. It reaches the card through `getCardHolder().card` when it sends `statNewLicenceSuccess`. The rebuilt `LicenseCardEditViewModel` exposes the session as a nullable `getEditSession()`. Other callers are moving the same way: the option dialog, the page scroll listener and the filter listener. So the handler has to follow, or it stops lining up with the new view model.

The fix is a rename of each call site, not a rewrite. I keep every null guard as it is. `getShareTitle` still returns null only when a view model and session exist and the license is not `LicenseCard.SHAREABLE`. `canShare` still returns false only in that same case and otherwise defers to `super.canShare()`. With no view model or no session, both still take the default path. For the stat, I switch to `viewModel.getCardInfo()`. I still need to confirm it yields the same card object that `getCardHolder().card` did, since the stat payload depends on it. In the fallback, `buildUploadRecord` now receives `getEditSession()`. That session can be null, as it could before, so its handling of a null session is untouched by this change.

A test should pin down the share behaviour. `canShare` and `getShareTitle` must treat a non-shareable license as blocked and untitled. They must fall through when the session is null, and a shareable license must get the string title. A session value delivered to the live data should fire the stat with "share_table" and the card from the view model.